The view-binding classes for our screens refer to Butter Knife's helpers under unclear names: `butterknife.a.a_2` for the click listener and `butterknife.a.c_2` with methods `a` and `b` for finding, casting and collecting views. These names probably do not match anything in the Butter Knife library we depend on, and they make the bindings hard to read or check. Every binding class should use Butter Knife's own helper classes and methods by their real names. The binding behaviour must not change: the same views, the same click handlers and the same toggle order.

Today the property-content fragment binding looks up every view through `c_2`. It uses several overloads that differ only in their arguments. `c_2.a(source, id, description, Class)` finds a required view typed to a class. `c_2.a(source, id, description)` finds a required view with no type. `c_2.b(view, id, description, Class)` casts a view that was already found. `c_2.b(array)` turns the array of twelve `LabelToggle`s into `mLabelToggles`. Both click targets, the finish label and the back button, get an anonymous `a_2` whose `doClick` forwards to `onFinishClicked(p0)` or `onBackButtonClicked()`. The view references are kept in `view7f0a03da` and `view7f0a00a8`.

The problem is the naming. The meaning of `a_2`, `c_2`, `a` and `b` is unclear, and the same name `a` does two different jobs depending on how many arguments it gets. The library's real helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the mapping is direct:
- the four-argument `a` becomes `findRequiredViewAsType`
- the three-argument `a` becomes `findRequiredView`
- `b` on a view becomes `castView`
- `b` on an array becomes `listFilteringNull`
- `a_2` becomes `DebouncingOnClickListener`, which keeps the same abstract `doClick(View)`

I have to pick the overload by arity and argument type, not by name. A careless search-and-replace of `c_2.a` would send the finish lookup to the typed finder.

The code itself suggests another route: keep small classes named `a_2` and `c_2` that delegate to the library. I don't want that. It keeps unreadable names in every binding and adds a layer that does nothing. Pointing straight at the library's classes is simpler and matches what the binding code expects to call.

The edge cases follow the comments. `savePropertyContent` depends on the order of `mLabelToggles`, so the twelve lookups keep their exact order, from `ct_ac` through `ct_parking`. `listFilteringNull` drops nulls, but each entry comes from a required lookup, so I expect no element to be skipped and no position to shift. The finish view is still found once and then cast, so `mFinish` and the click target stay the same object, and `onFinishClicked` still receives it to disable it. The description strings stay word for word, because they probably feed the error text when a view is missing. The `@Override` on `doClick` has to line up with `DebouncingOnClickListener`'s signature.

The same substitution applies to the other binding classes that use these helpers: `EditAdvertisedAdActivity_ViewBinding`, `BeforeUploadActivity_ViewBinding` and `SalePropertyContentFragment_ViewBinding`. The touch listeners in the edit activity are plain `View.OnTouchListener`s and stay as they are. I still need to search the project for any remaining `butterknife.a` import, so no binding is left on the old names. I also need to confirm that the Butter Knife version on the classpath provides these `Utils` methods with these signatures.

A test should inflate the layout and bind it, then check four things:
- every field is non-null and of the declared type
- `mLabelToggles` has twelve entries in the documented order
- a click on `tv_upload_finish` reaches `onFinishClicked` with that same view
- a click on the back button reaches `onBackButtonClicked`

A layout missing a required id should fail with an error that names the field description. Two rapid clicks should show the debouncing behaviour the listener is meant to give.